The favouriteStopsBecomeShortcuts test in MainScreenTest is flaky. It waits until the favourites list is non-empty before recreating the app, but stops left over from earlier tests satisfy that check. The test can then look for shortcut "106" before stop 106 is saved and fail. It should wait for stop 106 specifically.

The test calls addBusStopToFavourite(app, 106, null) and then waits until getAllFavouriteBusStops(app) is non-empty. After that it calls app.onCreate() and looks up the dynamic shortcut with id "106". The wait is meant to make sure the asynchronous insert has finished before the shortcuts are rebuilt. If another test in the class has already favourited a stop and the database isn't cleared between tests, the list is non-empty right away. onCreate can then run before 106 exists, and findFirst().get() throws.

The fix is to wait on the exact thing the test depends on: getFavouriteBusStopByStopId(app, 106) returning non-null. Clearing the favourites database in setup would also work, but it probably touches other tests and the shared setup. The narrower wait fixes this test on its own. I'll add a short comment explaining why the generic check isn't enough. Nothing else needs to change. The test still asserts on shortcut "106", so a correct wait is exactly what makes it deterministic.